When a user cancels a print job from the system print queue, the service marks the job cancelled, but the work already started for it keeps running. It can go on fetching the configuration, processing the PDF and sending data to the thermal printer, and it may even try to complete or fail the job afterwards. Cancelling should actually stop the job's work, so that nothing more is sent to the printer once the current step ends. This matters most for long receipts on slow connections.

Right now onPrintJobQueued calls printJob.start() and then fires a coroutine on serviceScope, a Main-dispatcher scope with a SupervisorJob. That coroutine reads the printer config, processes the document and then calls complete() or fail() depending on the PrintResult. Nothing keeps a handle to the launched Job. So onRequestCancelPrintJob can only call printJob.cancel() when the job is started or queued, and the coroutine keeps running to the end.

I plan to keep a map from PrintJobId to the launched Job. Registering it happens where the job is launched, and invokeOnCompletion removes the entry so finished jobs don't pile up. On a cancel request, if the job is started or queued, I remove the entry from the map, cancel its coroutine, and then call printJob.cancel(). Cancelling the whole serviceScope would be wrong because it would kill unrelated jobs, and the SupervisorJob is there to keep jobs independent. A plain mutable map works because registration, the cancel callback and the completion handler probably all run on the main thread. That is worth confirming for invokeOnCompletion, which runs on the thread that completes the job.

Coroutine cancellation is cooperative. A step that is already blocking, such as a socket write, probably finishes before the coroutine sees the cancellation. The comment should say that nothing more is sent once the current step ends, and not promise an instant stop. A test should queue a job, cancel it partway through, and check two things: the coroutine stops before it calls complete() or fail(), and the map is empty afterwards.